The payment-result callbacks close their dialogs through a call named `c()` and log through `LogHelper`. Neither name says what it does, so this code is hard to read and maintain. The callback should use the project's descriptive dialog-dismiss call and its standard logger, matching the rename already applied across the VIP fragment and the other payment callbacks.

In PayQueryCallback, a successful query closes `dialog.fragment.payDialog` and `openCardDialog` when each is non-null and visible. It calls `c()` on each, then sets the field to null. `Error` logs the message through `LogHelper.logInfo`. The `c()` name says nothing about what it does. The fragment that owns these dialogs and the sibling PayCountQueryCallback are moving to `dialogDismiss()` and `AppLog.logInfo`. If this file keeps the old names, it will probably fail to compile once those renames land.

I'll make the same mechanical replacements here and change nothing else. The null and visibility checks, the null assignments, the "旗舰版" branch and the "错误:" message prefix all stay as they are. I should still check that the dialog classes declare `dialogDismiss()` and that `app.util.AppLog` exposes `logInfo`. A quick test would confirm that after a successful query both dialogs end up dismissed and nulled, and that an error is still logged with the same prefix.